Calls to StringUtils.isEmpty across the app carry an explicit (CharSequence) cast, even where the argument is already a String or CharSequence. The casts add noise and make the emptiness checks harder to read. I want them gone everywhere, with the checks behaving exactly as they do today.

In WellatraMessageDetailActivity, two checks cast to CharSequence before calling StringUtils.isEmpty. The first tests the text of wellatraMessageDetailVO when the response code is 200. The second sits in wrapHtmlContent. Both arguments are Strings, and the same pattern appears in adapters, activities and ShopCouponVO. One comment there says the cast picks the CharSequence overload. I still need to confirm whether StringUtils has more than one isEmpty overload. If a String and an Object overload both exist, dropping the cast could send a call to a different method. So before removing any casts, I need to check StringUtils and be sure a plain String argument resolves to the same CharSequence logic.

I prefer removing the casts at each call site to adding a String overload that forwards to the CharSequence version. The utility stays unchanged, and each call reads naturally. Behavior for null and "" must not change. A blank page must still count as an error, and wrapHtmlContent must still return "" for empty input. Other files get the same edit. A test should check isEmpty on null, "", a non-empty String and an Editable.